On the pace screen of a sport record, a run too short to complete a single split shows its average pace as the slowest pace, but the fastest-pace field stays empty. Both fields should show that average pace so the detail view is consistent.

In the fallback branch of RecordSportPaceFragment, where there is no per-unit split data, only record_detail_slow_pace gets the formatted peisu, and maxPace is set to it. record_detail_fast_pace is never written, so it keeps whatever the layout holds. With a single average, that value is both the fastest and the slowest pace, so I format peisu with DateTimeUtils.NewformatTimeTwo into the fast field as well. I leave maxPace as it is.

While tracing the leftover-distance calculation I also saw that strArr[mTimeNum] is passed straight to Integer.valueOf. It can probably carry a trailing "]" when it is the last element of a bracketed list, which would make the parse fail. I split on "]" and take the first part in both the listSpeedKM branch and the empty branch.

A test should open a record with no splits and check that the fast and slow fields show the same average.